BarcodeScanFragment, like several other screens, sets its data binding variable id to the hard-coded literal 1. Nothing ties that number to the layout's viewModel variable, so the view model may silently fail to bind. Bind it to the generated id.

Right now BarcodeScanFragment overrides bindingVariable with a getter that returns the literal 1. BaseFragment probably passes that id to the binding to set the view model. Data binding ids come from the generated BR class, and their numeric values depend on which variables exist across every layout in the module. So 1 matches viewModel only by accident, and it can drift when a layout adds or renames a variable. The result would be a null view model in fragment_barcode_scan, or the view model being set on the wrong variable. I'll import com.dravotra.vietcheck.BR and return BR.viewModel instead of hard-coding any number.

The same literal appears in HomeFragment, HistoryFragment, ProductDetailFragment, ProductDetailFromImageFragment, AntiFakeScanFragment and several dialogs, so I'll fix them all the same way. Each referenced layout probably needs to declare a variable named viewModel, or the reference won't compile, and I should check that. A test should confirm that the inflated binding receives the fragment's view model.